When a result map holds many energy bands, asking it for its bands can fail with an IndexOutOfBoundsException. The bands are placed by their own index but read in the map's key order. The call should always return every band, ordered by index, whatever order the map iterates in.

Today getBands starts with an empty ArrayList and walks super.keySet(). For each EnergyBand it calls add(index, band). A HashMap iterates in hash order, not insertion or index order. So a band with index 5 can come up before bands 0 to 4 are in the list, and add throws because the index exceeds the current size. With a handful of bands the hash order may happen to line up. With twenty it probably does not, which is why a test with 20 bands makes a good reproducer.

I want the list sized up front with Collections.nCopies(super.size(), null) so that set(index, band) works in any order. Sorting the keys first would also work, but pre-sizing keeps the loop as simple as it is. This relies on the keys carrying exactly the indexes 0 to size() - 1, so I will write that into the javadoc. A key that is not an EnergyBand would leave a null slot. The test should put in 20 bands and check the list size and that each position's getIndex matches.